The header contract used by the personal ("mine") page has generic accessor names: title, subtitle, info layout and icon. In practice those slots always hold the cache size, the version name, the version-name row and the logo. The generic names mislead readers, and the fragment needs comments just to explain the mapping. The accessors should be named for what they actually return.

At present, `HeaderViews` exposes `getTitleText`, `getSubtitleText`, `getInfoLayout` and `getIconView`. The fragment implements them by returning `tvPersonalCacheSize`, `tvPersonalVersionName`, `linearVersionName` and `imagePersonalTopLogo`. It carries two Javadoc comments explaining that "title" really means cache size and "info" means the version-name row, not a clickable row. `PersonalPresenterImpl` writes the readable cache size through `getTitleText` and the version name through `getSubtitleText`. A reader of the presenter has to look at the fragment to know what is being set. I could leave the generic names and keep the comments, but the interface has only this one purpose, so a domain-specific contract is clearer.

I'll rename the accessors to `getCacheSizeText`, `getVersionNameText`, `getVersionNameLayout` and `getLogoView`. I'll also update the interface Javadoc, drop the now-redundant comments, and switch the presenter call sites. No behavior changes, because the same views are returned. Any other implementers or callers of `HeaderViews` still need a check. A test should assert that `loadPersonalInfo` sets the version text, the logo and the cache-size text on the correct views.